On the post detail screen, toggling a post between private and public via the menu shows the wrong toast: the message does not reflect the state the server actually stored. Users should see "已设为私密" after making a post private and "已设为公开" after making it public.

In PostDetailViewModel, after getCountById succeeds, the code writes the returned value into postLive.value?.privateFlag. It then decides which toast to post by checking notePrivateFlag, a different field that this path never updates. So the message depends on a stale or unrelated field rather than on the value the server just returned. The fix is to test privateFlag == 1, the field that was just assigned, so the toast follows what the server stored. I don't want to also write notePrivateFlag here, because that would keep two fields in step for no benefit. What notePrivateFlag is meant for is unclear, so I'll leave it alone.

A test should drive the real screen for post 503. It opens the menu and taps "设为私密", then asserts that the server's publicStatus is 0 and that the latest toast is "已设为私密". Then it toggles back with "设为公开" and checks for 1 and "已设为公开". Running both directions in one test shows the toast tracks each flip and isn't stuck on one message.